When a call screen is destroyed without finishing, as on rotation, while a signal poll is in flight, the screen keeps polling the server after it is gone. The incoming-call screen has the same problem with its incoming-state poll. A few other rough edges need fixing too. ICE candidates that arrive while the remote description is being applied can be lost or can race with the replay of the queue. A bad or rejected call answer fails silently. Avatar asset streams are never closed. Destroyed screens should stop all network traffic, and answer failures should be shown to the user.

In the call activity, onDestroy clears the handler, runs cleanup(false) only if no end path has started, and then calls io.shutdownNow(). The poll loop re-arms itself every 300 ms. A rotation destroys the activity without finishing it, and a poll request may be mid-flight at that moment. That request can still complete after the handler has been cleared, and its completion posts the next poll. shutdownNow interrupts the io tasks, but that does not stop a re-arm once the response is handled. The re-arm path probably consults `ending`, so setting ending=true in onDestroy, after the cleanup decision, should break the chain. The order matters: I still want cleanup(false) to run when nothing else has ended the call. I prefer the flag to checking isFinishing, because a destroyed-but-not-finishing activity is exactly the case that slips through. The incoming-call screen has a matching poll chain that only checks responding and isFinishing(), so it also needs an isDestroyed() guard.

The ICE handling has a real race. receiveIce runs on the poll thread. flushIce runs from the setRemoteDescription success callback on WebRTC's thread. Today receiveIce reads remoteSet with no lock and may append to queuedIce while flushIce iterates and clears it. A candidate can land after the iteration but before clear() and be dropped, and the iteration can also hit concurrent modification. The fix is to guard the check-and-queue in receiveIce with the queuedIce monitor. flushIce then snapshots and clears under the same monitor, and only after that adds the candidates outside the lock. Because onSetSuccess sets remoteSet=true before calling flushIce, any receiveIce that takes the lock after the flush sees remoteSet as true and adds directly. One that takes the lock before the flush queues its candidate, and the flush picks it up. So nothing is lost and nothing is added twice. I keep addIceCandidate outside the lock so a slow native call in flushIce never blocks the poll thread.

receiveAnswer currently swallows both a parse failure and onSetFailure. On the answering side, offer handling already reports errors through state(...). The caller side should do the same, with "Invalid call answer." for a bad payload and "Call answer could not be applied." when setting the description fails. Both go through runOnUiThread, since these callbacks are not on the main thread.

The avatar loading opens an asset stream and hands it to BitmapFactory without ever closing it. Wrapping it in try-with-resources, with the InputStream import, fixes the leak. The existing catch still leaves the image empty when the asset is missing. The incoming-call screen loads avatars the same way in two places and gets the same treatment.

For tests, I will keep the ActivityController in both activity tests so the screen can be destroyed without finishing. A shared helper will make the poll endpoint hang briefly and wait until a request to it is sent. It will then destroy the screen, wait for the io executor to terminate, and advance the main looper well past several poll intervals. The assertion is that exactly one request reached the endpoint from that point on, namely the one that was already hanging. That covers call-poll.php for the call screen and call-incoming.php for the incoming screen.

I am not writing a deterministic test for the ICE race, because its timing is hard to force under Robolectric. The locking argument above is what I rely on there. Existing tests should confirm that normal candidate exchange still works.